The expired-event cleanup reaches the calendar DAO through unclear one-letter names (a type `i` and calls `a`, `h`, `b`) instead of the usual ORMLite API. That makes the code hard to read and check. It should use the standard DAO calls with no change in behaviour.

Right now `doInBackground` gets the DAO through `databaseHelper.a(EventCalendarItem.class)` and holds it as `com.j256.ormlite.dao.i`. It loads every item with `h()`, casts the list to `ArrayList`, and calls `b(item)` on each item whose time as an integer is less than today's `yyyyMMdd` date. The sibling load and save tasks already call `getDao` and are being moved to `queryForAll` and `createOrUpdate` as well, so this task should match them. I'll hold the DAO as `Dao<EventCalendarItem, String>` and use `getDao`, `queryForAll` and `delete`. The `String` id type is an assumption I still need to check against `EventCalendarItem`.

The behaviour must stay exactly as it is. The `ArrayList` cast stays, and I should probably confirm that `queryForAll` really returns one. A time that is not all digits still throws, ends the loop and leaves `result` null. A test should pin down three things: items dated before today are deleted, items dated today or later are kept, and a non-numeric time stops the cleanup.